Rendering a help button currently changes the default window size used for every task window. Once any panel containing a help button is parsed, tasks that rely on the shared defaults open at the help window's 900 by 600 instead of their normal size. The help window should still open at 900 by 600, and the shared defaults should stay unchanged.

In Hmc_HelpButtonNode, helpWindowOptions is assigned TaskControllerQueue.DEFAULT_WINDOW_OPTIONS directly, and then setWidth(900) and setHeight(600) are called on it. The existing comment even says the object being sized is the one referenced by the default. So every help button that builds its onClick writes 900 by 600 into the shared static instance. That leaks into anything else that reads the defaults later, probably every task launch that does not set its own size. I will clone the defaults before sizing them and cast the result back to WindowOptions. That keeps every other default setting on the copy and leaves the shared object alone. Building a fresh WindowOptions from scratch would lose whatever else the defaults carry. Changing the default itself to 900 is not what is wanted.

WindowOptions needs to support clone() that returns a usable copy. Whether that copy is deep enough for any nested state is worth a look. The comment needs rewording to say why the clone exists. The test parses a help button, saves the default width, and runs parseComplete. It then checks that onClick still contains width=900 and that DEFAULT_WINDOW_OPTIONS.getWidth() is unchanged.